Several Robolectric UI test classes open their setUp with the same five-step preparation: reset singletons, register the fake MediaStore, grant media permissions, get the database and clear stored settings. Each test should start from one shared clean-library baseline, so the copies cannot drift apart.

Today LibraryListsTest.setUp calls resetSingletons, registers FakeMediaStore under MediaStore.AUTHORITY, grants PermissionUtils.requiredMediaPermissions through shadowOf(app), fetches VideoStoreDatabase.getInstance(app) and clears app.dataStore. VideoSheetsTest, LibraryActionsTest and SearchRecentFolderTest repeat the same sequence. I will move it into a freshLibrary(app) helper next to FakeMediaStore and resetSingletons, because those already live there and it returns the database. A base class or JUnit rule would also work, but the tests already use top-level helpers from that file, so a plain function fits.

Order matters. resetSingletons has to run before getInstance, or a database from an earlier test could survive. Clearing the DataStore before fetching the database should be harmless, but I'd keep that step blocking so no test reads a stale tab, sort or layout. Each setUp keeps its own data seeding afterwards. The resetSingletons import stays, and later cleanup can drop the imports that are no longer used. The existing tests passing unchanged is the check here.